The chat message list adapter and the product list adapter each hand-write the same bookkeeping: they hold their own context and list, and re-implement count, item lookup and item id. The item lookup returns a plain Object, so callers must cast. I want both adapters to offer typed item access and drop the duplicated boilerplate. Rows must display exactly as they do today.

MessageListAdapter currently extends BaseAdapter. It stores the Context, the ListView and the ArrayList of ChatMessage, and it implements getCount, getItem and getItemId by hand. getItem returns Object and getItemId returns the position. getView inflates R.layout.item_message and fills msg_name and msg_content from messages.get(position). ProductListAdapter follows the same pattern with a List of Live_product and R.layout.item_product. Nothing here is custom. It is the bookkeeping that ArrayAdapter already provides, so I will make both adapters extend ArrayAdapter with their element type. They will pass context, layout and list to super, then use getContext() and the typed getItem(position) in getView. This is less work than adding a generic base class of my own, and ArrayAdapter is what a plain list-backed adapter would normally use.

The row binding, the layouts and the Picasso placeholder and error handling stay as they are. The listView field remains, because the class comment says the adapter scrolls to the newest message. ArrayAdapter keeps the list reference it receives, so callers that add to their own list and then call notifyDataSetChanged should probably still work. I still need to check every call site that casts getItem's result or reaches into the removed fields. A test should confirm that the count matches the list size, that getItem returns the right element, and that a bound row shows the sender name and content, or the product details, as before.